Fragments and delegates get their dependency-injection component from DimensionUtils, a class whose name is about dimensions. A reader looking for the app component would not think to look there. Callers should get it from a general-purpose utility holder whose name fits this job.

Right now FindAccountResultsDelegate calls DimensionUtils.getAppComponent(fragment.getActivity()).inject(this) before it builds its presenter from the injected bus. The same call shows up in many other places: InjectedFragment, ErrorFragment, the login help fragments, ManagePaperlessDelegate, the weather fragments and EnergyUsageFragmentDelegate. The getter works fine. What is wrong is only where it lives: looking up the component from an activity has nothing to do with dimensions. I will make CommonUtils the home for getAppComponent and point every caller at it.

I am not adding a forwarding method on DimensionUtils, because keeping both names would let new code keep using the misleading one. Every call site needs its import and its call switched, and the injection order has to stay exactly the same. Each caller injects before it builds its presenter or reads injected fields. That is the behaviour a test should keep pinning down: after setup, the injected fields are set.